SlotHost's compose and bind take their composable content as an opaque two-argument callback type. The rest of the compose code now passes standard Kotlin Function2 lambdas that take a Composer. The abstract API should accept that same content type, so implementations and callers line up and stay readable.

SlotHost declares compose(collector, task, content) and bind(collector, content). Today content is typed as p_2, a two-argument callback whose role is unclear from its name. The content classes around it, such as ToggleTask, BoxLayoutTask, ClickableTask and TicketMessagesContent, are moving to implement kotlin.jvm.functions.Function2 with invoke instead of f, and they cast the first argument to Composer. Once they change, a p_2 parameter on SlotHost no longer matches what callers hand over. I want both signatures to take Function2, and to drop the p_2 import in favour of Function2.

I also plan to import Composer alongside it, since the content is invoked with a composer. I'm changing only these two parameter types. merge, create and attach keep their current signatures. Every concrete subclass of SlotHost still needs a look, because its overrides must switch to Function2 or it won't compile. Callers passing the old type need checking too. A compile of all implementers is the main check. A test should pin down that content passed to bind or compose is invoked with the composer as its first argument.